Several dialogs are configured by assigning directly to public fields on the common dialog builder, for example its positive and negative listeners, icon and cancelable flag. They should go through the builder's setters instead, matching how title and text are already set. This keeps call sites consistent and lets the builder control its own state.

In the shutdown confirmation, CallbackDispatcher sets the title, message and button texts through setters. It also writes positiveListener, iconResId and negativeListener as bare fields on commonDialogBuilder before calling create().show(). TouchModeClickListener and ActivityClickListener mix the two styles in the same way, for cancelable and positiveListener. The builder probably exposes (or is getting) setPositiveListener, setNegativeListener, setIconResId and setCancelable, so every call site should switch to them. Field access would then no longer have to be part of its contract. The values stay exactly as they are: DialogAction.SHOW_DIALOG for the positive button, the icon value -1159364, and a new EarphoneDialogCallback(context2, 3) for the negative button. I leave the icon value alone because its meaning is unclear.

I still need to check that each setter only stores its value, so that behaviour does not change. I also need to check whether other callers still write these fields. A test should confirm that the shutdown dialog still fires both listeners.